Code that shows a fragment through ShowFragmentOperation creates its builder through several differently named factory methods (newBuilder, builder, makeBuilder, forFragment, create). It also sets an operation kind with a field called `type`. Every call site should use one consistent factory and name for this, so the API is easier to read and maintain.

In this settings fragment, both the promo banner and profile personalization cases build a show operation with ShowFragmentOperation.newBuilder. Each sets the builder's `type` to Type.Replace and transition 4099, then posts the result on EventBus. Other call sites do the same thing through newBuilder, builder, makeBuilder, forFragment or create. The behavior seems to be the same everywhere, so the only difference is the name, and that makes search and review harder. I'm settling on a single short factory, `of`, and renaming the field and enum to `mode` and Mode. `type` is vague next to `transition`, and Mode.Add versus Mode.Replace reads as what it is. Keeping every alias as a deprecated forwarder is the other option. I'm not doing that, because it would keep the clutter.

Every caller has to move together, including the files with Add operations and NewsFeedCard's local variable of the enum type. Otherwise the build breaks. The other fields stay untouched: transition, addToBackStack, tag, and the popExisting and singleInstance options noted in the profile comment. Neither branch here should change which fragment is shown or how. A test should check that a built operation keeps its Replace or Add mode and its transition 4099.